Opening a cloud file through a VIEW link for sourceId with an auth_info extra works only when that extra already carries an auth token. If a link carries only a login and password, the app does not sign in with them, so a signed-out user does not end up signed in with the file open. The app should sign in with those credentials the way the e-mail sign-in does, and then open the file. A wrong password should show the server's message and create no account.

In CloudActivity, when the user is signed out and the link carries an AuthInfo, the code passes it straight to AuthenticatorController.handleAuthSucceedAsync with an AuthSucceedCallback. It assumes the info already holds an auth token. Links that carry only a login and password are handled the same way, and nothing ever exchanges those credentials for a token. When there is no info at all, the code falls back to UserUtils.login.

I plan to add a branch for the case where the info has an empty auth token and a non-empty password. In the background, it calls Api.getInstance().loginWithPassword with the login and password, stores the returned token on the info, and fills in the user from the ShareBuilder. After that it follows the existing handleAuthSucceedAsync path. This reuses the sign-in route the e-mail flow probably takes (PasswordSignInProvider and AuthTokenTask) rather than building a new one. Doing the account setup in the callback chain that already exists keeps token links and password links on one route. The network call must stay off the UI thread, which is why it runs through runInBackground. A ForsharedSdkException means the server refused: I show its message in a long toast and return before any account is created. Info that already has a token keeps its current behaviour, and so does having no info.

The test should cover the refusal first. A wrong password must produce the server's text, "The password is incorrect", as the latest toast, and leave the user signed out. The same link with the right password must then sign the user in as that e-mail and show the book in the reader. Because the test opens the activity twice, it should keep a handle on the activity controller, probably so it can be torn down afterwards.